In a flex column whose items together are taller than the available height, shrinking squeezes each item in proportion to its size, all the way down to zero. Items with text or other content get crushed below their content height, so that content is cut off or spills over the items next to it. CSS gives an item an automatic minimum: it shrinks no further than its content unless it has an explicit min height or scrolls. Columns should behave that way. Separately, overflow "visible" currently changes how children are clipped when drawn. It should leave drawing at Android's default.

Today the shrink pass sums shrink weighted by each item's main size. When the line overflows, it hands every item a share of the negative free space in that proportion, clamping the target only at 0. Nothing stops a column item from going below the height its content needs. In a row the width is the main size and the content simply wraps, but in a column a crushed item's text is lost or drawn over its neighbours. setOverflow feeds the mode into setClipChildren(mode != 0). That flag decides whether each child is clipped to its own bounds, not whether children may leave this layout. So "visible", the CSS default, turns that clipping off and lets crushed content bleed out.

I apply a floor only when the line has to shrink (free < 0) and the direction is a column. For each item with minHeight == 0 that is not a scroll container, I re-measure it at its current measured width, exact, with an unspecified height, and take min(size, content height) as its floor. The floor never exceeds the item's present size. Only the part above the floor enters the shrink weight and the share taken back, and the final target is clamped to the floor instead of 0. Items with a min height or that scroll keep a floor of 0, as in CSS. If every item is already at its floor, the shrink total is 0 and the line just overflows. That matches CSS too.

The floor measurement overwrites the item's measured size. So in a floored line every item has to go through measureItem again, even when its target equals its size. The re-measure condition needs "or floored", not just a changed target. setOverflow becomes a no-op that keeps Android's default clipping, and its comment should say the flex rules ignore the mode.

A test should give a fixed-height column two text items whose content is taller than the box. It should check that each stops at its content height, that an item with a min height or a scrolling item still shrinks below its content, and that rows are unaffected. A drawing check could pin down that children stay clipped whatever the overflow mode.